The app's formatting and path helpers live in a class called PathUtils2. That "2" suffix is unclear to anyone reading the code and suggests a leftover or parallel version of something. Every screen that shows file sizes, modified dates, extensions or storage usage goes through it: previews, list and grid holders, the property dialog, task progress and the storage card. The helper should go by the plain name PathUtils everywhere, so callers read clearly and there is one obvious place for path and format utilities. What users see must not change.

Right now NormalPreview formats the modified time with PathUtils2.formatDate and the size with PathUtils2.formatSize. That covers files in setData, interim directory totals in the SizeCounter callback (which add the in_cal suffix in parentheses), and the final total in onCountFinished, which has no suffix. Many other call sites do the same: FileViewHolder, ContentListHolder, ContentDoubleListHolder, PropertyDialog, ListNodeAdapter, TaskProgressDialog and FileHomeStorageHolder. Some of them also use getExtension and getStorageInfo. Nothing is broken. The problem is only the name.

I'm treating this as a pure rename of the class reference in com.melsavio.filemanager.misc. I'm not wrapping it or adding a delegate, because keeping PathUtils2 alive next to PathUtils would bring back the exact ambiguity I want gone. Every import and every qualified call switches to PathUtils with the same method names and arguments, so behavior carries over. Before doing it, I still need to check whether a class named PathUtils already exists in that package. If it does, its methods must not clash with or shadow formatDate, formatSize, getExtension or getStorageInfo. The class file itself has to be renamed or merged, and any remaining PathUtils2 references elsewhere in the project have to be updated, or the build fails.

The edge cases stay with the callers and should not move. The zero modified-time checks still blank the date or hide the time line. Directories still get an empty size or the folder label. The in_cal suffix still appears only on interim totals in NormalPreview. A test should check that formatSize and formatDate return the same strings for the same inputs as before. It should also check that a project-wide search finds no leftover PathUtils2 usages.